When a cover upload by session sends all its chunks, or the file is zero length, and no reply carries a dentry_id, the upload method quietly returns null. Callers then treat a failed upload as a missing result. This case should fail loudly with a clear error instead.

The cover upload loop in UploadCoverPathDataProcessorBySession works out the chunk count by rounding fileLength over PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH up, and it counts retries. After the loop, it throws requestWrong if retryTime reached 3. Otherwise it returns null. So a zero-length file, which gives 0 chunks and skips the loop, returns null. So does a run where every chunk went out but no dentry_id came back. Each caller would need its own null check to notice, and some probably do not have one.

I'll replace that final return with an exception whose message says the upload ended without a dentry_id in the reply. The retry-exhausted path stays as it is, and the comment above the chunk count has to say "fails" rather than "returns null". UploadDataProcessorBySession has the same tail, so I'm changing it to match. Callers that checked for null still need a look. Tests should pin a zero-length file throwing this message, and a mocked upload with no dentry reply throwing it too.